The console and display code carries clutter that IDE inspections and compiler warnings keep reporting: a field that is never read, a Graphics2D cast that nothing needs, and similar. The warnings bury real problems. The code should compile cleanly and read more simply, with unchanged behaviour.

In ConsolePane, the blink timer's anonymous ActionListener declares an int count that nothing reads. Its actionPerformed only calls repaint(). In paintString, the copied Graphics is cast to Graphics2D, yet only setColor, drawString and dispose are called on it, and all three exist on Graphics. I drop the unused field and keep the result of g.create() as a plain Graphics. Either way it is still a copy, so the comment about not leaking the colour to the caller stays true. Painting does not change.

The same kind of tidy-up fits the sibling classes. Display.clear(Color) drops the same pointless cast. clear() creates and disposes a copy for no reason. Sys uses the deprecated new Double(dd).intValue() where a plain cast truncates the same way. There are unused locals and redundant braces to remove. No test should see a difference. A quick check that the caret still blinks and console text still draws in the foreground colour is enough.